The JSON-posting models refer to their reactive return type and HTTP body types through unclear one-letter names (C, J, U). This makes their signatures hard to read and to match against contracts and the API service. They should use the standard RxJava Observable and OkHttp RequestBody/MediaType types, with unchanged behaviour.

Today JsonPostModel.submitParams returns a C<BaseBean>. It builds a U body with U.create(J.b("application/json;charset=UTF-8"), ...) from a fresh Gson's JSON of the caller's map, and passes that to submitQuestionAnswering. TaskIgnoreModel, RewardModel, EnterpriseListModel, FavoriteAnswerModel and TaskModel4 follow the same pattern. So the cause is naming: nobody can tell from C, J and U what kind of stream or body flows through. I will switch the imports to io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody across all of these models together. Changing only one would leave its signature out of step with the others.

The @Override methods mean MapSubmitContract.Model and the other contracts probably need the same return types. ApiService's submitQuestionAnswering probably needs to accept a RequestBody and return an Observable; that still needs a look. The MediaType.b call keeps its unclear name, so I should check that it resolves. A test should pin down that the body is still Gson's JSON of the map, with nulls omitted under default settings, and is sent as application/json;charset=UTF-8.